The verification-code view has several problems. Created from code without XML attributes, it shows no input boxes at all. The `android:hint` text is read but never shown in the hint view. Tapping the captcha image does nothing, even though tapping the refresh controls works. Typing letters on a hardware keyboard enters their alphabet offset as digits instead of the letters themselves. I want it to show four boxes by default, display the hint, let the image be tapped to refresh, and accept real letters with correct case.

Today `codeLength` is a plain int field. It is only assigned inside the `attrs != null` branch, where `getInteger` falls back to 4, so a view built without attrs keeps 0 and the loop creates no edit texts. Giving the field a default of 4 fixes the no-attrs case. It also stays consistent with the attribute fallback, so the inline comment needs updating. The `hint` string is read from the styled attributes but never pushed into `hintView`, which is only made visible. I call `hintView.setText(hint)` before making it visible. A null hint just clears the text, which is acceptable.

`onClick` already handles the image's id, but `codeImage` never gets a listener, so that branch is dead. I register `this` on `codeImage` the same way as on `refreshImage` and `refreshText`, rather than adding a separate listener.

In the key handler, the letter branch appends `keyCode - KEYCODE_A` as a number, so 'A' becomes "0" and 'Z' becomes "25". I want the actual character instead: a base of 'a', or 'A' when `keyEvent.isShiftPressed()`, plus the offset, cast to char. I still need to check that the input filter on each box accepts letters and does not strip them.

Tests should cover: a no-attrs view creates four boxes; the hint text appears; clicking the image reaches the refresh path; and key events for A with and without shift append "A" and "a".